Presenters such as ThinkCloundPresenter receive a tag for each load, but their network requests never carry it. Requests therefore cannot be matched to the screen that started them, probably so they can be cancelled or tracked. Each request should carry its caller's tag where one exists.

Right now ThinkCloundPresenter builds a URL, either through URLProviderUtils.getChannelListUrl or getMainPageUrl, and calls NetUtil.getData(uri, callback). The tag that onLoadMore and the first load receive is dropped. The same pattern repeats in the other presenters. I want the tag to reach the request itself, so I'm adding it as a second argument to NetUtil.getData. I prefer that to keeping a map of tags inside each presenter, because the network layer is probably the place that can act on the tag. I still need to confirm how NetUtil uses it.

Some callers have no tag. NetPost.GetData and the TwoLePagIndustlPark presenter's loads are examples, so the parameter has to accept null and those callers pass null explicitly. Every getData call site across the project needs the extra argument. A test should pin two things: that the tag given to onLoadMore (and the first load) is the one attached to the request, and that a null tag still completes a normal request.